The exhibitor team member screen registers its response observer against the activity, so the observer outlives the fragment and can act on a destroyed fragment. Its delayed refetch can also run after the fragment is detached and crash in requireContext. Both need fixing.

Right now the fetch path calls viewModel.response.observe with requireActivity() as the lifecycle owner, and the existing comment even admits the observer outlives the fragment's view. A ResponseObserver wrapping this fragment therefore stays registered for as long as the activity lives. After the fragment is destroyed, new emissions still reach an observer tied to a dead fragment. The observersAttached flag only stops duplicates within one fragment instance. I'm switching the owner to the fragment itself, so LiveData drops the observer when the fragment is destroyed. I'm keeping the flag, since the fetch path can run more than once. I also considered viewLifecycleOwner, but observersAttached is a fragment-level flag. With a view-scoped owner, the observer would be removed on view destruction and the flag would stop it being re-added. Keeping the owner and the flag at the same scope avoids that.

Separately, the coroutine suspends on delay(200) and then calls fetchMembers. That path calls requireContext, which throws if the fragment was detached during the wait. Guarding with isAdded skips the fetch in that case. A test should pin down two things. First, destroying the fragment removes the observer from viewModel.response. Second, detaching the fragment within the 200 ms window does not crash and does not fetch.